The compose lambda classes and composables in this package type their callbacks with opaque short interface names like fw3, pv3 and rv3, and they get the unit return value from dea.a. A reader cannot tell that these are plain no-argument, one-argument and two-argument functions, or that dea.a is the Kotlin unit. SwapDetailsLambda, with its selector-switched constructors and shared generic slots, is especially hard to follow. The callback fields, constructor parameters, implemented interface and unit value should read as the standard Kotlin function types and Unit, with behavior unchanged.

SwapDetailsLambda implements fw3 and overrides a two-argument invoke(composerArg, changedArg). It stores callbacks as pv3 and onAction as rv3, and it pulls its return value from dea.a. The two constructors, selector 1 for swap details and selector 0 for perpetual details, both take those same callback types. From how they are used, fw3 is probably Kotlin's Function2, pv3 is Function0, rv3 is Function1, and dea.a is Unit.INSTANCE. The same substitution applies in CloseSheetContent, ComposeScreenLambda and CustomFeeComposables, so the renaming has to happen across the whole package together.

I am switching to the real kotlin.jvm.functions types and kotlin.Unit rather than wrapping them in new aliases or interfaces. Aliases would leave readers with one more name to decode. Anything that casts to these types or passes them on, such as j23.d taking a Function2 plus a unit, or ClickModifiers.clickable taking a Function0, has to line up exactly with what callers pass in. For this file that means importing Function0, Function1, Function2 and Unit. It also means changing the implements clause, the two callback fields, both constructor signatures, and the local unit in invoke.

I am leaving the other opaque types as they are: l16, vz8, zd9, fj1, k79 and gy3 in this file. Their meaning is not as clear, and guessing would risk a wrong cast at runtime. The selector logic, the byte and short fields, and the way the generic slots get cast back by selector all stay as they are. The one thing I must check is that no code anywhere else still declares or implements fw3, pv3, rv3 or dea in a way that no longer matches. Any caller that constructs SwapDetailsLambda with the old types, or casts it to fw3, needs a look. Whether those old declarations can be deleted depends on whether anything still uses them.

A test should build SwapDetailsLambda through each constructor and invoke it with a composer. It should check that the result is Unit.INSTANCE and that the callbacks still fire through their Function0 and Function1 invoke methods. A compile of the whole package confirms the types line up.